OrgHelper's getCurrentUid, getCurrentUserId and getUid all return 0, whoever is signed in. Anything that compares the current user to another id gets it wrong. For example, the anchor never sees their own recommend card. These calls should return the signed-in user's uid, and 0 only when nobody is signed in.

Right now OrgHelper's three uid accessors are hard-wired to return 0L. Callers that check "is this me?" against an anchorId or a similar field therefore always fail unless the other id is also 0. The account state already lives in AppContextHolder. The singleton hands out the Account through getAccount(), and Account carries the current uid. That is where these calls should read from, rather than OrgHelper keeping a separate copy that could go stale. I delegate all three to AppContextHolder.getInstance().getAccount().getCurrentUid(). The signed-out case then naturally stays 0. The other stubs, such as getCurrentNick and getOrgId, I leave alone for now.

The same lookup should also back OrgInfoManager.currentUid, which should become a long instead of an Object. AppContextProvider and AppContextHolder need matching uid getters too, so every entry point agrees. A test should set the account uid to match a live anchorId and check that the anchor's card and its action button show up. It must reset the uid to 0 afterwards so other tests are not affected.